The class that models one entry in the app-selection list is named `AppInfo2`. The name says nothing about its role: it is an app the user can tick, with a component name, a title and a selected flag. Readers of the selection code have to open the class to learn what it is. The class should carry a name that states its purpose. All places that list, tick or count apps must keep working exactly as before.

In this listener, action 1 and action 2 both cast the clicked item to `AppInfo2`. They read its `selected` flag, and when selecting they count ticked entries by walking `SelectAppsActivity.allApps`, casting each element to `AppInfo2`. The class is a plain holder with a final `componentName`, a final `title` and a mutable `selected` flag. Its doc comment already describes it as an app in the selection list and whether it is ticked. Only the name is vague, so I am renaming it to `SelectableApp` and keeping it in package `k6`. The fields and constructor stay the same.

A rename touches every user at once. In this file that means the import, the two item casts and the two casts inside the counting loops. The item casts still need a cast, because `item` arrives untyped. `allApps` is declared as `ArrayList<AppInfo2>`, so its element type has to change too. Other users need the same update: `SelectAppsAdapter.onBindViewHolder`, `DispatchClickListener.onSelectClick` and its dispatch case, and the test in `MultiEventHandlerTest`. `ClickHandler` and `MultiEventHandler` cast list elements to `AppInfo2` even though the list is already typed. There I plan to drop the casts and the imports instead of renaming them. Anything outside the code that refers to the class by name, such as keep rules, still needs a look.

Behaviour must not move. The selection limit still applies only when selecting, and deselecting is always allowed. The count still comes from the whole static list. The existing test that expects the title "Apps (1/2)" with one ticked and one unticked entry should pass unchanged apart from the type name.